Two layout constants in UiMetrics are misnamed. panelWidth is really the reference layout height that every Y position is centred against. fontHeight is really the distance from the screen bottom at which the item selector sits. The misleading names invite misuse. They should say what the values mean, and layout must not change.

In ItemSelector the bottom selector row is placed at Screen.getHeight() minus UiMetrics.fontHeight, which is 40 scaled. The arrow sprite is then centred on that line by half the difference between its height and itemHeight. Forty pixels is not a font height. It is the gap between the selector and the bottom edge. Likewise panelWidth (220 scaled) only ever appears as the reference height in "(panelWidth - Screen.getHeight()) / 2" shifts for titleY, bodyY, footerY, labelY and the other Y values. I'm renaming the constants themselves rather than adding comments. The wrong names are what mislead readers, and a comment wouldn't stop someone reusing fontHeight as a text metric.

The values stay identical. Everything else in UiMetrics that reads panelWidth, including the bodyY doc comment, moves to layoutHeight. In ItemSelector both the arrow offset and the paintItem Y use the new selectorBottomOffset. Other users of either name probably exist and still need a look so they compile. A test only needs to confirm the selector and arrow draw at the same pixel positions as before, at more than one scale.